The route search screen test covers picking a start point and getting the car route to the place, but not the case where the user submits a blank start field without a position fix. That refusal, and the toast telling the user the "From" field is missing, should be covered by the test.

Today aPickedStartGivesTheCarRouteToThePlace opens the route screen to "Sandhamn Marina", checks the destination text, then picks a start and expects the ROUTE_SEARCH route service to start. Nothing checks what happens before a start is chosen. If the user hits search on the empty "from" field with no position fix, the screen should refuse and tell them. A regression there could fire a search with no origin and go unnoticed. I add the check to this test rather than writing a new one, because the state is already right: the destination is set, no start is picked yet, and the test probably has no position fix.

I trigger the search on route_search_from_edit_text through onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits it. The toast may appear asynchronously, so I wait for it with BoundServices.await instead of asserting straight away. ShadowToast.getTextOfLatestToast needs a new import. The test should pin down that the toast text is exactly "From". I assume that is the message the screen shows, and I still need to confirm it.